The blacklist row loads the user's avatar through an image-loading entry point with opaque, single-letter names (c_2.a chained with .a calls), which is hard to read and maintain. It should use the standard, readable Glide API instead, with the same behaviour: avatar URL, colour options with a white fallback, and the avatar view as target.

Right now BlackListViewHolder imports h.e.a.c_2 and chains c_2.a(itemView).a(url).a(options).a(view). The meaning of each call is unclear from its name alone, and every view holder that loads images uses the same pattern. As the other holders get converted, this call chain lines up with Glide.with(itemView).load(...).apply(...).into(...): the first a binds the request to the view, the second loads the URL from ViewUtils.avatarUrl(userInfo), the third applies ImageLoader.colorOptions, and the last targets the CircleImageView found by R.id.avatar. I am swapping the import for com.bumptech.glide.Glide and rewriting the chain with those names.

I am keeping the behaviour as it is. The colour still falls back to Color.WHITE when avatarBackgroundColor or its color is null. I am not wrapping the call in a helper, so it stays consistent with the sibling holders. A useful check is that a user with no background colour still gets white options and that the image lands in R.id.avatar. It is also worth a look that ImageLoader.colorOptions returns something apply accepts.